The room-type picker's click listener is written against single-letter names (interface b, method a, field a_8) instead of the list adapter library's real listener interface, callback and data accessor. This makes it hard to read and fragile when the library changes. It should use the library's proper names while keeping single-choice selection behaving exactly as it does now.

RoomTypeSelectListener implements an interface named b, imported from a package whose name is unclear. It overrides a(adapter, view, position) and reads the adapter's rows through a field called a_8. The signature, taking a BaseQuickAdapter, a View and a position, matches the library's OnItemClickListener.onItemClick, and a_8 is what getData() returns. So I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, implement onItemClick, and read the rows through adapter.getData(). The loop that clears isSelect on every RoomTypeEntity before the tapped one is marked stays as it is, so at most one entry is selected.

RoomItemClickListener and RoomDetailsItemClickListener implement the same b interface, so they need the same change. If any one of them is left on b, that listener still implements b rather than the real interface. The unchecked cast to List<RoomTypeEntity> stays. A test should tap one item and then another and check that exactly one entry has isSelect true.